When the user cancels the file picker opened from the web view, the page's file chooser gets no answer at all. The page stays stuck and cannot open the picker again. A cancel should answer the page with "no file". Also, an OK result that carries no data should not produce a bogus file entry.

Right now onActivityResult only acts when the result code is -1 (RESULT_OK). In that case it parses data.getDataString() into a one-element Uri array, hands it to activity.filePathCallback, and then nulls the field. Any other result code falls through, so the pending ValueCallback is never invoked and never cleared. WebView expects every file chooser request to be answered exactly once, so a cancel leaves the page waiting. There is a second problem on the OK path: if the intent data is null, dataString is null and Uri.parse is still called with it. I'll answer with a null array in that case instead of building a one-element array.

For the non-OK branch, I'll call onReceiveValue(null) on the pending callback if there is one, then clear the field. The OK branch keeps clearing it as before, so the callback is still answered at most once. Tests should check three cases. A cancel delivers null exactly once. An OK result with no data delivers null. An OK result with a URI delivers an array containing that URI. After each case, filePathCallback should be null.